The morning-report settings message reads and writes its fields through bare numeric field numbers scattered across its accessors (0 for the enabled flag, 251 for pad, 252 for checksum). Readers cannot tell which field a number refers to, and a typo would silently access the wrong field. The accessors should refer to fields by name, the same way the other message classes are moving to, while behaviour stays identical.

Today every accessor in MorningReportSettings hands a literal field number to getFieldShortValue, getFieldByteValue or setFieldValue. getEnabled and setEnabled use 0, getChecksum and setChecksum use 252, and getPad and setPad use 251. Each number is repeated in the getter and the setter, so the pairing rests on the two literals matching by eye. Nothing ties 251 to "pad" except the method name. Sibling messages such as MusicPlayerEventData and NeuralNetworkData are switching to named index constants, for example CHECKSUM_INDEX and PAD_INDEX. I want this class to match them so the message family reads consistently.

I'll replace each literal with ENABLED_INDEX, CHECKSUM_INDEX or PAD_INDEX. I'm following the *_INDEX naming most siblings use, not the *_FIELD style seen in NextWorkoutInputMessage. I still need to confirm that these constants exist for this class, or whether they come from Message2 or the shared base, and that each one holds exactly the old number. The null handling must stay untouched. getEnabled still returns null when the field is absent, and setEnabled still throws on a null DisplayMode because value.value is read first. Accessors outside these hunks may still use literals and are worth a look. A test should round-trip enabled, checksum and pad through their setters and getters, and confirm that each value lands at field numbers 0, 252 and 251 respectively.